The followed-topics list is out of step with the other paging screens. Its observer still uses older names for the view model's follow-topic stream, the "has next" setter and the list-delivery helper, so it no longer matches the shared refresh API and probably fails to build. It should follow the same conventions as the topic category and fans screens, and keep its current paging behaviour.

Right now the observer on the follow-topic stream, obtained through getFollowTopicData, does two things. On a successful response that carries data, it stores the timeline cursor and calls setHasNext with the response's hasNext. Then, for every response, it hands the list to RefreshView.DefaultImpls.setListData$default, passing null when there is no data. The rest of the refresh code has moved on. The category, fans and fan-group screens now read streams named with a LiveData suffix, record the page marker through setCurrentPage, and deliver lists through setLoadMore(adapter, list, -1) instead of the static default-mask helper. This fragment still calls the old names, so I rename the stream to getFollowTopicLiveData, switch to setCurrentPage, and call setLoadMore the same way. The -1 probably means "use the default", matching the old mask, but I should check that in the base.

The behaviour has to stay the same. A failed response must leave the previous cursor and page marker in place. The list call must still run on every response and still receive null when there is no data. A test should check both cases: a successful response updates the timeline and page and shows the items, and a failed one without data changes nothing except delivering null. The fragment's other call sites, such as how the view model is created, probably also need a look.